When swiping through wallpapers on the detail screen and reaching the end of the passed-in list, the next batch either skips a page or shows every new wallpaper twice. Paging should continue from exactly the page the list screen would have loaded next, and each wallpaper should appear once, so swiping matches the list.

The list screen passes "curIndex" as the page it would have requested next. The detail screen then sets pIndex to curIndex + 1, so its first request jumps past that page and a whole page of wallpapers never shows up. I want pIndex to equal curIndex. When the extra is missing, pIndex becomes -1, which no real page matches. That suits callers like LookMoreActivity, which only pass an entity, a list and an empty label. The old comment described the +1 as intended, so I'll replace it along with the code.

The second problem is in the mDataList observer. It calls both mHpImgInfoBeanList.addAll and mAdapter.addData. The adapter holds mHpImgInfoBeanList itself, so each page is appended twice, and onPageSelected and the pager both read the doubled list. Keeping only mAdapter.addData adds the items once and still notifies the adapter. SearchActivity has the same double add and needs the same fix. A test should pin down the curIndex and totalSize a tap sends, and check that a detail page-load grows the list by exactly one page.